The video playback activity spells out full package paths for the Facebook banner ad view fields and for the HTTP header type in the YouTube and Dailymotion playlist success callbacks. This makes the class noisy and inconsistent with the rest of its code. I want these written with plain type names like everything else, with no change in ad loading or playlist fetching behaviour.

Right now adView1 and adView2 are declared as com.facebook.ads.AdView, and both AsyncHttpResponseHandler.onSuccess overrides take cz.msebera.android.httpclient.Header[]. Nothing about these types needs to change, only how they are named. Neighbouring declarations such as InterstitialAd and LinearLayout already use simple names, so these qualified ones stand out. I'll switch the two fields to AdView and the two onSuccess parameters to Header[]. The overrides must still match the handler's signature exactly, and they will, because the type behind the name stays the same.

The risk is in the imports. The file needs imports for com.facebook.ads.AdView and cz.msebera.android.httpclient.Header, so I have to check the import block and add them if they are missing. Full names are sometimes used on purpose to avoid a clash. An activity that shows ads may also import com.google.android.gms.ads.AdView, and an older HTTP setup may import org.apache.http.Header. If either is there, the simple name would point at the wrong class or fail to compile, so that needs a look before I commit to the short form. Nothing should change at runtime. A compile check is the main test, plus a quick run to confirm that both banners still load and that the YouTube and Dailymotion playlists still parse in their onSuccess callbacks.